The income tests in IncomeTest reach the withdraw screen and the withdrawal-record list by launching those activities directly. The withdraw tests fabricate an income-detail object with a hard-coded balance and call WithdrawActivity.show. The record test opens WithdrawFragment through SimpleFragmentActivity.gotoFragmentActivity. That skips the path an agent actually takes and never checks what the "my income" screen shows. A broken button or wrong balance there would go unnoticed. The tests should instead start from the Me page, open "my income", wait for the real balance from the server, and use the on-screen controls to reach withdraw and the withdrawal records.

Right now `withdrawScreen()` logs in as agent 201, builds an `IncomeDetail` with `use_fee` "20000" using Gson, and hands it to `WithdrawActivity.show(host(), detail)`. The withdrawal-record test adds a row to the store's "withdraws" table and then opens `WithdrawFragment` directly with `SimpleFragmentActivity.gotoFragmentActivity`. Both shortcuts skip the personal-center income screen. So the tests never check that the balance passes through correctly, or that the withdraw and record entry points are wired up at all.

I want one helper, `myIncome()`. It clicks `view_mine_income` on the fragment returned by `PersonalCenterTestBase.me()`, then finds `MineIncomeFragment` inside the started `SimpleFragmentActivity`. It waits until `withdraw_fee` reads "¥200.00" before returning. Waiting on that text is the key step, because the fragment loads asynchronously. If the test clicked `with_draw` before the detail arrived, the withdraw screen would probably get a stale or empty model. "¥200.00" matches the 20000 in the old hand-made object, so the server fixture for agent 201 presumably stores fees in cents. That needs a look, to confirm the fixture actually carries that value. `withdrawScreen()` then becomes a click on `with_draw` followed by `started()`, which drops the need for Gson and `IncomeDetail`.

For the record test, the income screen seems to hold child fragments told apart by an `is_income` argument. I pick the one where that flag is false, the "spent" side. I assert that its `withdrawals_record` reads "¥0.00", then click `withdrawals_record_layout` and carry on with the existing `WithdrawFragment` checks. The filter calls `getArguments()` on each child fragment in turn until it reaches the first one whose flag is false. A child with no arguments would throw, so I am assuming every child of `MineIncomeFragment` is created with them. The "¥0.00" also depends on the seeded withdraw not counting toward that total. Its remark, "账户信息有误", suggests it is rejected, which probably explains it, but I should check that against how the fixture stores status.

The tests should pin down three things. The balance shown on "my income" is the server value. The withdraw button opens `WithdrawActivity`, and the existing withdraw checks then run on that screen. The record entry on the spent fragment shows the expected total and opens the list, which fills with the seeded row. The imports change to match: `View`, `PersonalCenterTestBase` and `MineIncomeFragment` come in, while `Gson` and `IncomeDetail` go.